Several problems in the viewer profile manager need fixing. A profile loaded from a file other than profile.ini is saved into profile.ini instead of back into its own file. A failed save leaves a stray temporary file behind. When a profile is copied in update mode and the source's Rules block holds no valid rules, the target's rules should stay as they are. An XML config file that begins with a comment is not merged correctly. Keys that exist only in the local properties file are dropped during the merge. Session lookups also leak database statements.

Right now `writeProfile(String p_user)` builds its temporary, target and backup paths from the fixed name profile.ini. The manager, however, can be built for another file, for example `new ViewerProfileManager("u", "hp.ini")`, and it keeps that name in `m_profileFileName`. Saving such a profile overwrites the user's main profile and leaves hp.ini untouched. The fix is to build all three paths from `m_profileFileName`, with the .tmp and .bak suffixes added to it. I prefer that to adding a file-name parameter, because the manager already knows where it was loaded from.

The error path in the same method also needs work. The `PrintStream` is declared inside the try block, so the catch cannot reach it. When anything throws, the stream stays open and the half-written .tmp file stays on disk. A profile that failed to load, such as a missing none.ini, probably fails somewhere while being written out. I'll move the declaration above the try. In the catch, if the stream exists, I'll close it and delete the temporary file before logging and returning false. The rename and backup steps that follow are only reached on success, so nothing else changes there.

In the copy path, the loop over `m_configSettings` skips `USER_SENSITIVE_DATA_BLOCK` and gives "Rules" special handling. A source whose Rules block has only other keys, such as HangingProtocolLearning=1, and no rules line still takes part in the copy. According to the test's expectations, the target's existing rules should survive that. I'll also skip "Rules" when `getMatchingRules()` returns null. Other keys of Rules are not copied anyway, so an empty Rules block has nothing to give, and I'll say so in a comment. The condition mixes `||` and `&&`. Java's precedence gives the meaning I want, but I should still double-check that reading.

In the XML merge, `doc.getFirstChild()` returns the first node of the document. If the file starts with a comment after the XML declaration, that node is the comment, not the root, and the wrong node gets adopted. `getDocumentElement()` always returns the root element. In the properties merge, the loop walks the keys of `prop` and takes local overrides, but keys present only in `lprop` are lost. A second pass will add every local key that `prop` lacks and keep the existing values for the rest.

Three session lookups prepare a statement and never close it. Two sit in the group and user lookups, and one sits in the user-ID helper. I'll wrap each one in try-with-resources, with the existing `rs.close()` moved inside. In the helper, the early returns inside the block now close the statement as well. The outer try/catch and the `rs` and `resultSet` variables stay as they are.

The tests should pin down the following. Writing a manager built for hp.ini rewrites hp.ini with the mod string and its own block. Writing one for a missing none.ini returns false and leaves no none.ini.tmp. A copy-profile update from a source whose Rules block has no rules leaves the target's rules intact. The server config test should use a keyword XML that begins with a comment, so the root-element fix is exercised. The merge of local-only keys probably also deserves its own check.